In ListItemsActivity, several names say something other than what they hold, and that makes the code harder to follow. The field that stores the direction for the next name sort is called setSort, which reads like a method or a setter. The local that holds the "pr_font" preference is called fontPath, but it holds a font name such as "Hortensia", and the name is then turned into a font through the Application. These identifiers should describe their contents so the sort and font code is clear to whoever maintains it. Behaviour must not change at all.

Today ListItemsActivity keeps a private field setSort, initialised to Sort.UP. sortByName passes it to SortNameComparator and then flips it between UP and DOWN after each call, so two sorts in a row alternate direction. The name setSort reads like an action or a setter rather than the state it actually is. The Javadoc on the field already calls it the "direction passed to the next name sort", and the Javadoc on sortByName also has to refer to it by name. I'm renaming it sortDirection, which matches the existing documentation, and I'll update the sortByName comment so it talks about sorting "in sortDirection" and says that sortDirection flips.

The font local is a separate naming problem. It appears twice: once in the setup path around line 268 and once in the resume path that also reads pr_show_barcode. Both read "pr_font" with the default "Hortensia" and pass the result to Application.getFont. The stored value is a font name, and getFont probably maps it to an asset path, so calling the local fontPath misdescribes it. I'm renaming both occurrences to fontName. This lines up with the same cleanup in GroceryListActivity, where path_font becomes font_name and path_language becomes language_name. That file uses snake_case, but this one already uses camelCase locals like fontSize and isShowBarcode, so fontName fits here.

I considered going further. One option is folding the duplicated font-reading code into a helper, and another is replacing the flip logic with a toggle on the Sort enum. Both would change structure in ways that go beyond naming, and the duplication between the two font blocks is also small. I'm keeping this a pure rename so the result is obviously behaviour-preserving and easy to review.

There are a few edge cases to check. setSort is a private field, so nothing outside this class can refer to it; I still need to search the whole file for every use, in case something beyond sortByName reads it. The two fontPath locals sit in separate scopes, so renaming them can't clash with each other. I also need to make sure no other variable named fontName or sortDirection is already in scope in those methods, or the rename would shadow it or fail to compile. The preference keys, the "Hortensia" and "30" defaults, and the order of the two stable sorts when pr_down_buying is on all stay exactly as they are.

Since nothing functional changes, the main check is a clean build. Beyond that, a test worth having would pin down that calling sortByName twice sorts ascending first and descending second. With pr_down_buying enabled, items should stay grouped by status, with name order kept inside each group. A second check is that the font resolved in both places still comes from the "pr_font" preference, falling back to "Hortensia" when it is unset.